The change-password screen in the student profile has three problems. The form does not scroll, so on small screens or with the keyboard open the lower fields and controls can be out of reach. The password fields trim what they display while the state keeps the untrimmed text, so leading or trailing spaces vanish on screen but are still passed along. The "doesn't meet requirements" error on the new-password field only appears in one narrow case. The screen should scroll, show exactly what the user typed, and flag any non-empty new password that fails a rule.

The outer Column uses `.scrollable(scrollState, orientation = Orientation.Vertical)`. That modifier only detects drag gestures and updates the state. It does not lay the content out larger than the viewport or offset it, so nothing moves. `verticalScroll(scrollState)` does both, and it reuses the `rememberScrollState` instance already present, so I switch to it and add the import. The `scrollable` and `Orientation` imports may then be unused, which I need to check.

Each `UserPasswordInputField` gets `state.x.trim()` as its value, while `onFieldChange` passes the raw text up. The field and the state therefore disagree. Typed spaces disappear from the field but remain in the state and go to the save logic. With a controlled text field, this mismatch between displayed value and stored text can probably also make the cursor jump. The comment above the first field even describes the mismatch. I make all three fields (current, new, retype) display the stored value unchanged and update that comment. Whether passwords should be trimmed before submission is a separate question that belongs wherever the save is handled, not in what the field shows.

The `isError` condition is `hasMixedCase && hasNumber && !hasEightOrMore`. It is true only when the password has mixed case and a number but is too short. A password with no number or no uppercase never shows the error. The intent is to show the error whenever any of the three rules fails. The field is also empty at first, and an empty field should not be red before the user has typed anything. So the condition becomes "not all three rules hold, and the field is non-empty."

Tests should pin down:
- An empty field shows no error.
- A short password with mixed case and a number shows the error.
- A long password with no digit shows the error.
- A password that meets all three rules shows no error.
- Text with surrounding spaces appears in the field unchanged.